Every Robolectric test in the client declares the stock Robolectric runner on its own, so there is no single place to set how these tests start the app. The suite, including the orders storage test, should share one app-level runner, so any change to that setup applies everywhere at once.

Today the orders storage test, like the service, view model and widget tests, runs under @RunWith(RobolectricTestRunner::class). Each class therefore gets whatever the stock runner decides on its own. Any common setup would have to be copied into every class. My plan is to give them all one project runner class and point each @RunWith at it. I prefer that to repeating per-class configuration, because one class is the only place a later change has to touch. What it configures beyond the default still needs a look; I won't assume more than that it drives these tests.

In this file I drop the RobolectricTestRunner import and switch the annotation. RuntimeEnvironment and shadowOf stay, since the test still uses them. I add no import here, so the new runner probably sits in this test's own package. The widgets test lives in telsanix.client.core.widgets and has to import it explicitly. The other test classes change the same way. The check is that this class and the rest run and pass unchanged under the new runner: insert at the end, replace in place, delete by id, and restore from the saved snapshot.